The CSV export writers call the CSV library through unclear short names: CsvPreference.b_2(...).j(), S(...) and p(...). These do not match the library's public API. The writers should use its documented builder and its header and row methods, so each export compiles against the real library and is easy to read.

In PaExport, createFile opens an ISO-8859-1 OutputStreamWriter and wraps it in a CsvMapWriter configured through CsvPreference.b_2('"', ';', "\r\n").j(). It then emits the header with csvWriter.S(header). The sibling writers do the same, and several of them also write rows through p(rowMap, header). Those names are unclear and are not the library's published API. I am replacing them with CsvPreference.Builder(...).build(), writeHeader and write. The quote character, the ';' delimiter and the "\r\n" line ending stay exactly as they are, so the file format should not change.

I am not adding a wrapper or helper around the library. These are direct one-to-one renames across every ExportWriter, including the ones not yet checked, and a wrapper would only hide them. A test should create an export and pin the header line: semicolon-separated, CRLF-terminated, in the existing column order. It should also confirm that a row containing a quote or a semicolon is still quoted as before.